The video details screens reach their view bindings through several different names, such as `binding<...>()`, `viewBinding`, `mBinding` and `binding`. Callers should all use one shared binding accessor name, `mDatabind`, so these helpers stay in step with the renamed base classes and the code reads the same everywhere.

Right now `ShowGuideMaskCallback` calls `activity.binding<ActivityVideoDetailsHomepageBinding>()` in three places. Two of them open and close `slidingPaneLayout` for guide positions 1 and 2. The third calls `maskImage.showNext()` on every position. The accessor is being renamed to `mDatabind` across the video-details activities and fragments. This callback has to follow, or it stops compiling against `VideoDetailsHomePageActivity`. The generic type argument stays because the activity's accessor is probably still generic. I only swap the name. The when-branches and the unconditional `showNext()` keep their current behaviour.

The same rename has to reach the other users. `UpdateContentRedPackCallback` uses the same activity. `GuideMaskHandler` casts `fragment.viewBinding`, and `VideoDetailsVP2Activity` uses `mBinding`. The recommend fragment observer uses `binding`, and its adapters become `mAdapter` and `mThumbAdapter`. There may be other callers that still need a look. A build is the main check. A test can drive the guide through positions 1 and 2 and confirm the pane opens, then closes, and the mask advances each time.